The general listing processor no longer compiles against the reworked ListingItem model. It still builds banners, multiregion widgets and the zero-results check with the old argument and class names. It needs to construct and recognize items using the model's current names so the listing keeps building.

GeneralListingItemsProcessor builds ListingItem.BannerItem with bannerType, bannerPosition, parentCategory and session. It builds ListingItem.MultiregionWidgetItem with id, title, items and widgetNumber, and isZeroResultsItem checks for ListingItem.PlaceholderItem. The sealed class now uses itemId as its base property. BannerItem takes itemId, type, blockId, value and uuid. MultiregionWidgetItem takes itemId, multiregionTitle, adverts, position and order. The zero-results class is ZeroPlaceholderItem. So every one of these call sites breaks.

I map the same values onto the new parameters and keep what is passed unchanged. The banner still gets "$bannerId" as its first, positional argument, then position.type, position.id, filter.parentCategoryId and a fresh UUID. The multiregion widget still gets "multiregion_$order", the data's title and adverts, the position, and order. I could add aliases in the model instead, but RecommendationListingItemsProcessor is moving to the same names too, so I keep everything on a single vocabulary. A test should check that the banner lands at bannerIndex with the expected blockId and value, and that a ZeroPlaceholderItem is detected as the zero-results item.